Every place that reads the selected family member from GlobalFunctionUtil's getMEMBERINFODAOLIST() casts the result to MemberInfoDAO by hand, including AddBloodPressureDialogFragment. These casts add clutter and hide type mistakes until runtime. The member lookups should be typed, with no casts at the call sites.

Right now AddBloodPressureDialogFragment does the lookup in its background thread when isMemberInfo() is true. It takes the entry at getMEMBERINFO_FAMILIES_SELECT() from getMEMBERINFODAOLIST() and casts it to MemberInfoDAO. After that it sends message 1 in every case, so the progress dialog always closes. The cast is there probably because the list comes back raw or typed as Object. The real fix is to have getMEMBERINFODAOLIST() return a list of MemberInfoDAO, which still needs to be checked in GlobalFunctionUtil. I prefer that to leaving the raw list and copying the same cast into every fragment.

Once the accessor is typed, I drop the cast here and in the other callers: the body-measure, blood-glucose and family-number dialogs, the QR-code, therapy, tips, home and prescription fragments, and probably a few more. Behaviour should not change, including the null memberInfoDAO path when there is no member info and the path that sends message 1. Anything that adds non-MemberInfoDAO objects to that list would now fail to compile, which is the point. A test should check that the selected index still gives the same identity card and birthday as before.